The diagnostic dump prints each creative tab by its registry id and then its item list. That makes it hard to check that tabs show the intended title and icon in game. Each tab line should also show the tab's human-readable display name and its icon item.

Right now the `game.tabContents.forEach` call prints "tab " followed by `tab.m_135782_()` (the tab's id) and then the items mapped through `ItemStack::m_41720_`. Nothing reports what a player actually sees on the tab. A wrong translation key or a wrong icon would pass unnoticed in this output. The tab objects behind the ids live in `BuiltInRegistries.CREATIVE_MODE_TAB`. I can look each one up by the same id and read `getDisplayName().getString()` and `getIconItem()`. The line stays in one printed statement, with the quoted name and an "(icon …)" part placed before the colon and the item list.

I am doing the registry lookup twice inline rather than through a local variable, so the lambda stays a single expression like its neighbours. One edge case: if `getValue` returns null for an id that is not registered, this throws. I still need to check whether tabContents can hold such ids. A test should pin the exact line format for a known tab.